When the coroutine running the video cleanup and continue step is cancelled during its short pause, the cancellation is caught and logged as a cleanup error, and execution carries on. Cancellation should propagate so the caller's scope actually stops instead of proceeding.

In cleanUpVideoAndContinue, the body releases players through MediaManager and then calls delay(200), all wrapped in a catch of Exception that logs a warning under "VideoCleanup". delay is a cancellable suspension point, and when the job is cancelled it throws CancellationException, which is an Exception subtype. The broad catch swallows it, logs it as if releasing the players had failed, and the function probably continues with whatever comes after the try. That breaks structured concurrency: a cancelled coroutine keeps running.

I'd rather not narrow the catch or move delay out of the try, because releaseAllPlayers and releaseVideoPlayer can throw arbitrary exceptions that still need logging. Adding a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrowing it keeps the existing logging for real failures. A test should cancel the coroutine during the delay and assert that it ends cancelled, that no warning is logged, and that the remainder of the function does not run.